The card action launcher, and card-handling code around it, is full of bare numbers. One switch picks how to dispatch an intent using 1, 2 and 3. The failure handler tests response codes 1008 and 1011. Nobody can tell what these mean without digging elsewhere, and values can quietly drift apart between files. Replace them with named values that show their meaning, with no change in behaviour.

In CardActionLauncher the launch switch on action.mComponent uses case 1 for starting an activity with FLAG_ACTIVITY_NEW_TASK, case 2 for sendBroadcast and case 3 for startService. The failure path makes the card gone when responseCode falls in 400 to 499, or equals 1008 or 1011. Only the comments next to the cases say what the numbers stand for. CardAction's validity check and Card's cancel and download handlers carry the same kind of literals. So the meaning is spread across files, and a change in one spot can silently miss another. I want every site to point at one shared name, so the meaning lives in a single place and the compiler can help keep the sites in sync.

For the component kinds I use constants on CardData, which CardAction will also use for its data-type and component values. For the internal network codes I use InternalErrorCode in the network package, taking INTERNAL_PARAMETER_ERROR and INTERNAL_AUTH_FAIL_ERROR, which need a new import. Before relying on them I still have to confirm that those constants are 1008 and 1011 and that the CardData component constants are 1, 2 and 3. They must also be compile-time constants, or the switch cases won't compile. The 400–500 range check stays as plain HTTP bounds. A test should pin down that each component value still dispatches the same way, and that 1008, 1011 and 4xx codes still set the card gone while other codes do not.